The playlist activity uses field and local names that misdescribe what they hold. The field that caches the app's default theme id is called `accentColor`, but it holds a theme resource id and is passed to `AppInfo.getAppName` as a theme. The sibling activity has the same problem with `themeColor`. Several locals are also misleading: a variable named for a folder actually holds a full asset path, and `isPlaying` means "this entry is the current item," not "audio is playing." Rename these so the code reads truthfully, with no change in behaviour.

In onCreate the activity fills an int field, currently `accentColor`, from `AppInfo.getDefaultThemeId(this)`, using -1 as the not-yet-set marker. The two share paths then pass the field to `AppInfo.getAppName(this, accentColor)` to build the "listening to" text when `describeItem` returns an empty string. Nothing treats the value as a color. It is a theme id end to end, so the name invites someone to feed it into a color API later. `applyColors(-1)` sits further down in the same file and really does deal in colors, which makes the mix-up easier.

I'm renaming it to `appThemeId`. That matches what `getDefaultThemeId` returns and what `getAppName` takes. The sibling `Audio621192` activity has the same field under the name `themeColor`, with the same -1 guard and the same calls, so I'm giving it the same name there. Two activities doing the same thing should read the same way. I'm keeping the -1 sentinel and its comment as they are. The rename shouldn't touch the unset-value logic, and whether -1 can ever collide with a real theme id is a separate question.

In the asset-loading branch, `theFolder` starts as `item.uri` and may get `playlist.folder` plus a slash prepended. Then it goes to `getAssets().openFd`. It is a path to a file, not a folder, and the comment right above already says so with the "music/a.mp3" example. `theAudioFolder` is just the playlist's folder. Calling them `assetPath` and `folder` lines the names up with that comment. The null and empty-string check on the folder stays exactly as it is, so an empty or missing folder still leaves the uri untouched.

In the cache-sync loop there's a local `isPlaying`, set from `item.matches(playingItem)`. The same block also reads `isPlayingTrack` and calls `owner.audioService.isPlaying()`, so three nearly identical names mean three different things. The local only says whether this playlist entry is the service's current item. Renaming it to `isCurrentItem` makes the condition `!isPlayingTrack || !isCurrentItem` read as what it is: demote a PLAYING or STREAMING record to STOPPED unless it belongs to the track currently loaded. I'm leaving the redundant `= false` initialisation followed by immediate reassignment alone, to keep this strictly a naming change. While I'm at it, `d` for the default `Display` becomes `display`.

Every change is a local or package-private field rename, so the compiler catches any use I miss. Before finishing I still want a project-wide search for `accentColor` and `themeColor`, in case another class in the package reads the field. Reflection or saved-state keys are unlikely here, but I'll check that no instance-state key string was derived from the old names. The `getAppName` signature and the sentinel checks stay as they are.

There's no behaviour to test beyond what already exists. A sanity check would share a track whose description is empty and confirm the text still contains the app name resolved from the default theme. It should also confirm that opening a playlist with a folder set still loads "folder/uri" from assets, and that cache states still move to STOPPED for non-current items.